After a driver picks a delay and a reason in the ETA dialogs and taps Apply, the route row shows the raw server codes instead of readable text: "10" rather than "10 min", and "traffic" rather than "Traffic". Reasons such as "waiting_at_pickup" look especially rough. The row should show the same wording the driver chose in the dialog, for example "10 min" and "Traffic". The server must still receive the plain minutes and reason codes, so sharing the ETA keeps working. Formatting of stored ETA values must not regress either.

In EtaRepository, each entry in timeOptions and reasonOptions is an ETAData with a title, a value and a description. Today value and description hold the same raw code: "10" and "10", or "traffic" and "traffic". Only the title is readable. The route row probably renders value, so it shows the code. The existing doc comment also describes the fields in a muddled way. It says value is sent to the server and description is "sent by the route list". That makes it hard to tell which field reaches the UI.

I want each field to have one job. The title is shown in the dialogs. The value is shown on the route row, so it gets the readable label, for example "10 min" or "Waiting at pick up". The description keeps the raw minutes or reason code that goes to the server. I prefer this to teaching the row to map codes back to titles, because the data already has a display slot and the row would not need any lookup of its own. I will rewrite the doc comments so they state these roles plainly.

One catch is formatEta. It finds the matching time option with it.value == value, and it is given the raw minutes. Once value holds "10 min", that match would always fail, and the function would fall back to "$value min". That would be wrong for the labels that don't follow that pattern, such as "On time", "1 hour" and "More than 1 hour". So the lookup has to compare against description instead. Any other code that matches on value probably needs the same check. The UI test should apply a delay and a reason, then wait until the row shows "10 min" and "Traffic". Only after that should it share the ETA and confirm the request still gets a response.